The screen content lambda still has a branch that draws a guided flow's journey panel: a week label, the step's title and text, and a Close button. As far as I can tell nothing ever creates the lambda for that branch. It is dead weight that readers have to reason about. I want it gone, with every screen that is actually used behaving exactly as before.

In ScreenContentLambda, case 25 casts subject to JourneyState and second to NextStep, and third to a MutableState. It then draws a column inside the composer's skip check. The column shows journey.weekLabel when it is present, then step.title and step.text, and a "Close" text button that sets the panel state to false. I probably cannot find any construction of this lambda with index 25. It looks like the same leftover journey panel as the unbuilt case elsewhere whose StepState is being stripped. So the right move is to delete the branch outright rather than keep it or redirect it.

The risk is the fallthrough. If some caller does pass 25, it would land in the default branch. That branch casts subject to MellaNexState, and would fail at runtime instead of drawing a panel. So before deleting, I still need to search every place the lambda is constructed and confirm that no index 25 exists. I should also check whether JourneyState, NextStep or the panel's MutableState lose their last user here. No new test pins this down. The existing screen tests should still pass unchanged.